Voice messages report the wrong length to the game. The seconds sent with an uploaded recording are counted from when recording starts until the upload finishes, so upload time gets added to them. Playback also misbehaves. Stopping a playing message can tell the engine twice that it stopped. Asking to play a file that does not exist still tells the engine playback started, and nothing ever ends it. The reported length should match the recorded audio. Each playback should end exactly once. A missing file should be reported as a playback failure.

Today `GameSpeechManager` stamps `mRecordStart` in `onAudioRecordingStartSuccess`. Later, in `onUploadFinished`, it computes the duration as elapsed wall-clock time, rounded and clamped to at least one second. That interval spans the recording, the stop, and the whole upload, so the number the engine gets grows with network speed rather than audio length. The reliable source is the file itself, and `onUploadFinished` already receives its `path`. I'll ask `VoiceRecordingManager.getDurationSeconds` for the length of that file and drop the `mRecordStart` field entirely. There is then no timestamp state left to go stale between recordings. I still need to check how that helper behaves on an unreadable file. It should not hand the engine zero or a negative value where the old code guaranteed at least one.

`StopPlayRecordSound` calls `ArcVoice.stopPlayback()` and also posts `Java2C.soundRecordingStop` itself. Stopping playback probably fires the handler's playback-finished callback, which would notify the engine a second time. I'll keep only the stop call and let the playback's own finish carry the news. That way natural ends and forced stops follow one path. I need to confirm that the finished callback really forwards `soundRecordingStop`.

In `play`, the engine is told playback started no matter what. If the path is not a regular file, I'll report `ArcError.RECORDING_PLAYBACK_FAILURE` through `toEngineError` and return before calling ArcVoice.

Tests should pin down three things:
- the duration reported after upload comes from the file, not elapsed time;
- a stop produces exactly one stop notification;
- a missing file yields the error and no start notification.